When a TaskException or ExecutionException reaches the error handler without a cause, or when the action-dialog path receives an exception that is not an SQLException, the handler fails itself instead of showing the user an error. Any exception should produce a proper dialog.

Right now the posted runnable unwraps TaskException and ExecutionException by casting e.getCause() to Exception and passing it back to handleException. If the cause is null, that recursion gets null and probably fails or shows nothing. If the cause is an Error or other non-Exception Throwable, the cast throws ClassCastException. Further down, the action-dialog path casts e straight to SQLException, which blows up for any other exception type.

I'll unwrap only when the cause is non-null and pass the Throwable without the cast. A childless wrapper then falls through to the other branches, which still need a look to confirm they take a generic throwable. I still need to check that a handleException overload accepts Throwable, since that call has to compile. For the action dialog, I'll wrap non-SQL exceptions in a new SQLException that carries the original message and cause. I prefer that to changing SQLErrorDialog, and the boolean result still goes back to the caller as before. Tests should cover a cause-less ExecutionException, a wrapper around an Error, and a RuntimeException sent to the action dialog.